On the wait-for-pickup order list, a load-more request that returns an empty page wipes out every order already loaded and shows the no-data screen. Users lose rows they were viewing. Earlier pages should stay, and the no-data state should appear only when the list is empty.

In the response handler of WaitGetOrderPickVm, an empty or null waitingForOrderList always calls clearWaitGetOrderListData() and sends EVENT_TYPE_NO_DATA. That is correct for a first load or a refresh. On load-more, though, waitGetOrderList already holds the earlier pages, and the list is only extended through addAll. So the unconditional clear throws those rows away whenever the server simply has nothing more to give. I decide by whether waitGetOrderList is empty rather than by tracking a page index or a load-more flag. The list itself already says whether anything is on screen, so the condition reads directly as "nothing to show".

That check only holds if a refresh empties waitGetOrderList before this point, which probably happens earlier in the method. I still need to confirm it, or a pull-to-refresh that returns no rows could leave stale orders on screen. The clear call inside the empty case is now mostly redundant, but keeping it costs nothing. The load-more finish or no-more-data signal also needs a look, so the footer still stops on an empty page. A test should check that an empty second page keeps the first page's rows and sends no NO_DATA event. It should also check that an empty first page still sends NO_DATA.